The client detail screen tints its back arrow from the app-wide toolbar style, not from the clients section's own toolbar inversion setting. When the two differ, the arrow can clash with the toolbar on the clients screens. The arrow should follow the clients toolbar setting, as the client edit screen should too. This screen's action bar and fragment setup also use cryptic single-letter calls that are hard to read and maintain.

In onCreate, this activity sets up the action bar through single-letter methods whose meaning is unclear: t, u, E and z. From the arguments, these enable home-as-up, show home, set the title to the Cliente string and set the home-as-up indicator. The back icon comes from toIconWithColorForToolbar, which is fed getStyle().isInverted(). That flag is global, so the client screens cannot be configured on their own. The fragment handling uses f0, l, c and j in the same unreadable way. They look up the fragment by tag, begin a transaction, add it to fragmentContainer and commit. I'll use the named action bar and FragmentManager methods so the intent is plain, and behaviour stays the same.

For the colour, I'll read the clients entry of the toolbar configurations and its toolbar-inverted value. MaterialEditClientActivity and ClientEditFragment move to that same value, so every screen in the clients flow agrees. Other activities, such as the payment terms list, move to their own per-screen entry rather than a shared one. I'll keep the guard on savedInstanceState == null and fragment == null. It stops a duplicate detail fragment after recreation, because the manager restores it under the same tag. I'll keep add rather than replace for that reason. A test should check that the arrow tint tracks the clients inverted setting in both states, that the title is Cliente, and that rotating the screen leaves exactly one fragment under the tag.